Several click listeners, comparators and loading toggles in app.pelralix.ui carry dead local variables. These include copies of fields and reads of FragmentNearMe.DEFAULT_CODE that are never used. They clutter the code and pull in imports it doesn't need. The dead lines should go, and behaviour must stay unchanged.

In DialogDismissListener.onClick, the method copies this.callback into a local and reads FragmentNearMe.DEFAULT_CODE into a local that nothing uses. It then calls callback.proceed(). The local copy only shadows the field, and the constant read does nothing. The FragmentNearMe import exists only to support that dead read. I can drop both locals and the import. The call then resolves to the field directly, and proceed() is still the only effect. The dialog and which arguments stay unused. The permissions.dispatcher PermissionRequest import stays because the field still needs it.

The same pattern appears in CancelDialogClickListener, SortOrderClickListener, NearMeLocationErrorHandler, DistanceComparator, NearMeLoadingToggle and StationComparators. I'm cleaning them together. Where a class still refers to FragmentNearMe, or to BaseFragment if it's still needed, I keep that import. Where the dead read was the only reference, I drop the import. One thing still needs a look: whether DEFAULT_CODE has any initialisation side effect anyone relies on. If it's a compile-time constant, it probably has none. A test should pin down that clicking the dismiss button calls proceed() exactly once.